The ranking list screen does not fetch its own data. Each ranking tab should load the list for its own ranking and for the page the list asks for, so that paging through a ranking brings up that ranking's entries and not some other feed. The list code that consumes the result updates views, so success and failure must both reach it on the main thread, whatever thread the network layer answers on. A missing or malformed page number should fall back to the first page rather than breaking the load.

Right now `initFragment` in `FragmentRankingPagerList` only logs, builds the `ViewHolder` and turns on the progress fade-out for the `stateLayout`. Nothing gives `listHelper` a request interface, so the pager list has no ranking-specific way to fetch a page. It probably either falls back to some default request or never loads anything useful. The fragment already has a `rankId` and a `buildUrl(rankId, page)` helper, so the knowledge of where the data lives is already in the class. It just isn't connected to the list.

I'll give `listHelper` an `INetworkRequestInterface` whose `request` ignores the generic `url` it receives and builds the address itself from `rankId` and the page. That keeps each tab pinned to its own ranking even if the helper passes a shared base URL. The page comes from `params.get("page")`. If `params` is null the page stays 0. A missing key makes `Integer.parseInt` throw on null, and non-numeric text throws too. Both are caught as `Throwable` and only printed, so the page stays 0 and the request still goes out.

I'll do the fetch with `OKHttpUtils.getInstance().get` and wrap both outcomes in `UIHandlerUtils.getInstance().post`. That way `responseCallback.onFailure` and `onSuccess` always run on the main thread. I'd rather not rely on whichever thread OkHttp calls back on, and I'd rather not push thread switching into `listHelper`, whose other users may already expect a different contract. The imports for the callback and interface types, `OKHttpUtils` and `UIHandlerUtils` have to come in as well. I'll log the built URL for debugging. The success body goes out at warn level, which may be noisy for large responses and is worth a second look.

A test should pin down a few things. The requested URL must equal `buildUrl(rankId, p)` for the parsed page. A null `params`, a missing "page" or a non-numeric one must all give page 0. Both success and failure must reach the callback on the main looper, and the success body must arrive unchanged.